The settings tab does not build, and parts of it are wrong. The action-flow chain, the avatar image request and every click-analytics call use names that do not resolve against the libraries or the app's reporter. Flipping the push-notification switch also seems to pass the wrong callback argument on as the new state. I want the tab to compile and behave as intended. Repeated identical actions should be collapsed and briefly buffered. The avatar should show the default picture while loading and when loading fails. Each tap should be reported, and the notification dialog should get the switch's real checked state.

The settings view collects `actionFlow` through `flowWithLifecycle` at the CREATED state and then chains `.g()` and `.c(2)`, which are imported from `kotlinx.coroutines.flow`. Neither name exists in that package, so the file cannot compile. The avatar request chains `.g(...)` and `.m(...)` on a Glide request, and every tap handler calls `MainReporter.reportClick`. All of these are unclear names that do not resolve to anything the libraries or the reporter expose, so the whole screen fails to build.

I work out the intended operators from their arguments and their context. The no-argument call in the action chain only makes sense as `distinctUntilChanged()`, which stops the view from reacting twice to an identical action such as `QueryUserInfoSuccessAction`. The call taking `2` fits `buffer(2)`, which lets a couple of actions queue while the collector is busy updating the UI. On the avatar request, both calls take `cjjsw_ic_avatar_default`, and a default avatar belongs in both the `error` and `placeholder` slots. For analytics, the reporter's button-click method is `reportButtonClick`, so every call moves to it and keeps its event keys: "online_customer", "set_mene_notify", "automatic_renewal", "deregister_account", "about_us", "notify_open" and "notify_close". I am not inventing different operators or a new reporting path here. The surrounding comments and arguments already say what each call should do.

The less obvious problem is the notification row. The lambda is written as `{ _, checked -> ... }` and forwards the second parameter to `showNotificationDialog`. The `TextItem` callbacks name their parameters `pos, checked`, but `RadioItem` probably puts the checked state first. I still need to confirm the order in `RadioItem`'s callback type before relying on it. If the first parameter is the state, then the current code hands the dialog something other than the user's choice, even if the types happen to line up. Binding the first parameter as `checked` and ignoring the second fixes that.

A few edge cases matter. Because `distinctUntilChanged` compares actions by equality, two separate but equal success actions in a row now produce one update. That is the intent, but it means an action type with structural equality can no longer be used to force a refresh. `buffer(2)` keeps the default suspend overflow, so nothing is dropped. A slow collector will instead make the producer wait once two items are queued. When no user is stored, `user?.avatar` is null and Glide shows the error image. The login prompt behaviour stays as it is.

Beyond this file, the app's R class needs entries for the default avatar drawable and for the strings the screen uses, such as `push_tips`, `dereg_account`, `online_customer`, `about_us_item`, `open_other_web_app_error_tips`, `clean_notice_dialog_cancel` and `rc_mine_notification_confirm`. Otherwise the resource references will not link. I should also check that `MainReporter` really exposes `reportButtonClick` with a single string argument.

A Robolectric test that opens the settings tab from `HomeActivity` should pin down several things. The avatar view should get the default drawable when signed out. Tapping the notification switch should open the dialog, and choosing cancel should turn the switch off. Tapping the online-customer row should show `OnlineCustomerDialog`, and tapping about-us should start `AboutActivity`. The renewal row should not navigate before the subscription result arrives. Deregistering while signed out should show a toast and not open a flow.